The player that stands in for the camera's live and playback streams only marks itself prepared when given a media path. Nothing starts, no first-frame event reaches the screens, and a playback file at an http URL is never requested. Screens waiting for the first frame therefore hang, and the camera or local proxy never sees the file read. A camera stream should start playing as soon as it is set, and an http playback file should actually be read from its source while it is the current media.

Right now, setting a path only stores it in mediaPath, resets playedMs and sets status to PLAYER_PREPARED. For live and playback types the real player would start and then report its first frame through EventHandler. The UI probably waits on event 274 before showing the video or moving on, so those screens stall. For play_type_live and play_type_playback I'll call play() and then fire EventHandler.getInstance().callback(274, null). Calling play() first keeps the status consistent before listeners react. Other types keep the current behaviour and only wait in the prepared state.

For a playback path starting with "http", I'll read the stream on a background VRunnable so the caller isn't blocked. I'll use a URLConnection with a 5 s connect timeout and a 10 s read timeout, and discard the bytes in 8 KB chunks. The loop stops when the stream ends or when mediaPath no longer equals the uri, so switching media ends the old read. An IOException is logged with VLog.w and otherwise ignored, since a failed fetch shouldn't crash playback. The mediaPath check only runs between reads, so a stalled read ends only when the read timeout hits. A test should check that setting a live path calls back 274, and that an http playback path produces a request at the local proxy or camera endpoint.